The ad video player in this view misbehaves in several lifecycle corner cases. Stopping playback always resets the device's music volume to a value captured earlier, even when the user never muted, so a volume change made during playback is undone. Stopping while the player is still preparing or in an error state can crash. If setting up playback fails, a broken player is left behind and a later attempt to play cannot start fresh. A view removed before its surface appears keeps polling for it. All of these should be handled cleanly.

Right now stop() calls mediaPlayer.stop() unguarded, then release(), nulls the field, removes the time callbacks, and always calls setStreamVolume with the saved volume. That saved volume is taken at construction and at each mute, so if the user never mutes, or mutes and then unmutes and turns the volume up, stopping pushes the stream back to an old value. The restore only makes sense when stopping while muted, because then the stream is probably sitting at zero. I'll record the mute state in a field that onMuteBtnClick updates from its parameter, and have stop() restore only when that field is set. I'm not tracking volume changes during playback: the mute state is all that decides whether a restore is owed.

MediaPlayer.stop() throws IllegalStateException when called while preparing or after an error. Since release() is legal in any state and stop() already releases straight after, I'll catch that one exception around stop() and let release and nulling run. I won't try to check the state first, since MediaPlayer has no public state query.

In the setup path, the catch block currently just prints the exception and calls listener.onError(), leaving mediaPlayer set to a half-configured instance. The existing comment in stop() says a later setParams builds a fresh player once the field is null, so the setup catch should release and null the player too, before notifying the listener. I should check that mediaPlayer is always non-null when that catch is reached; it looks like the player is created at the start of that method, but that needs a look.

initRunnable reposts itself until isSurfaceViewCreated becomes true. If the view is detached first, the surface never comes and the handler keeps the view alive. Overriding onDetachedFromWindow to remove initRunnable from initHandler ends that. Reattaching won't restart the polling on its own, which seems acceptable since setParams drives init. Tests should cover these cases. Stopping without muting must not touch the stream volume. Stopping while muted must restore it. Stopping during preparation must not throw and must still reach onEnd. A failed setup must leave mediaPlayer null and call onError. After detach, no more initRunnable callbacks should run.